The composables in OnboardingConfirmationContent, `a` and `b`, store the result of `composer.startRestartGroup(...)` in a local typed as the concrete `ComposerImpl`. The same is true in several other UI files. They should use the `Composer` interface instead, so these composables depend only on the public runtime contract.

Right now both `a` and `b` call `composer.startRestartGroup` with their group keys and keep the result in a local declared as `ComposerImpl`. They then call methods such as `A` and `H` on it. The declared type is stricter than it needs to be. Whatever `startRestartGroup` returns, the rest of each body only uses it as a composer, so typing the local as `Composer` ties these functions to the interface rather than one implementation. I'll keep the variable name `composerImpl` so nothing further down has to be renamed. I'll also add the `CompositionLocalMap` import to match the other files being brought in line.

The same retyping is needed in the interop, skeleton, storefront, preview and form-skeleton composables. Each one still has to compile, which depends on `A`, `H`, `J`, `q`, `s` and `t` being reachable through the declared `Composer` type. I still need to check that in the runtime. A test should confirm that `a` and `b` still run and render exactly as before, including the behaviour where nothing inside the column is drawn while the map is null.